The file chooser's request code, 51730, is written out as a bare literal in several places. The result plugin checks it, the chooser callback launches with it, and the chrome client keeps its own private copy. These should share one definition so the launch code and the result check cannot drift apart.

Right now FileChooserResultPlugin accepts a result only when requestCode equals 51730 and resultCode is RESULT_OK. Anything else passes null back to the webview, which treats it as a cancelled choice. FileChooserCallback launches the chooser with the same literal on both its branches, camera and plain. NomadSystemWebChromeClient already declares FILECHOOSER_RESULTCODE as 51730, but it is private. If anyone edits one literal and not the others, every pick silently looks like a cancel. Rather than add another constant in the plugin, I'll make the existing field public and reference NomadSystemWebChromeClient.FILECHOOSER_RESULTCODE from both the plugin and the callback, importing it in each.

The value stays 51730, so behaviour does not change. I'll also reword the callback comment that quotes the number. A test should pin down two things. An OK result with that code delivers the picked URIs, or photoUri when the intent is absent. A different code, or a non-OK result, yields null.